The level-title dialog in JJZLDialog never becomes visible once the stored flag is set, and the flag is cleared anyway, so players miss it for good. The coin log entry for a new title should also be recorded when the title's coin value is not 0.

Right now the code builds titleDialog with AlertDialog.Builder(...).create() and never calls show() at that point. It then clears the flag through spUtil.setShowLevelTitleDialog(false) immediately, so the block runs at most once per stored flag. The code that follows probably configures the dialog's window or content directly. On an AlertDialog that only takes effect once the dialog has been shown, so the user sees nothing and loses the dialog permanently. I call titleDialog.show() right after create() so the later window setup applies to a visible dialog. I leave the early flag clear alone. I still need to check that nothing further down calls show() a second time.

In the button handler, switch on JJZLUtil.getTitleCoin(curTitleNum) only writes CoinUtil.saveCoinLog("title_" + curTitleNum) under case 0. I turn that label into default, so any coin value that no other case matches, 0 included, gets the log entry. I need to check the other cases to make sure none of them should also log, and that none is left without a break. A test should confirm that the dialog is actually showing after the level check. It should also confirm that a title with a nonzero coin value that hits the default branch writes the log.